When users land in the waiting room while silent mode is on, a screen reader user hosting the meeting hears nothing about it. The reader should announce who is waiting: the user's name when only one waits, otherwise how many. This matches the host's waiting-room prompt.

Today UserEventsInfo only carries instType, largeGroup, eventType and the list of PListUserEvent. It has nothing for a name or a count to speak. In UserConfPipModel the silent-mode branch sets the silent mode tip and does nothing more. I want it to post a UserEventsInfo to the ON_USER_EVENTS_AX live data. That object should hold either the single waiting user's screen name or, when more than one waits, a null name, plus the count. The count comes from getClientOnHoldUserList rather than from the batch's events, so it matches what the host's prompt shows.

I am adding a second constructor with a nullable screenName and a count, and it chains to the existing one with largeGroup false. I am not adding setters, so the existing callers stay untouched. Edge cases: an empty on-hold list posts nothing, and a missing live data also posts nothing. A test should pin down the name-versus-count choice at a size of one versus more than one.